The spiral minigame test never checks a tap made the moment the dot enters a white zone on a rising leg. An off-by-one-frame miss at the zone's lower edge would go unnoticed. Cover that case, and make the end-of-run result reflect the extra hits.

Right now the test taps once while the dot is in a white zone and expects `spiral.getHits()` to be 2. It then jumps to segment 57 with `setXLocation(0.2f)`, travels until `isMinigameOver()`, and calls `finish(game, 2)`. Nothing covers the lower edge of a zone on a leg where the dot climbs. I'll use leg 16, whose white zone runs from -0.20 to 0.42. I place the dot at -0.66 with `setSegment(16)` and `setYLocation`, then use `Travel.until` to stop on the first frame where `getYLocation()` is strictly above -0.20. A tap at that point should count, so the edge is pinned with no slack.

The expected hit count after this tap is 4, not 3. I still need to confirm in the spiral's scoring why one tap here adds two, so the assertion matches the real rule. The final `finish` call must expect 4 as well. Otherwise the run's result check fails even when the new tap is handled correctly. Only this test needs editing, and the existing tap and the final stretch stay as they are.